The public `getSslSocketFactory` names its second argument `clientPEMInputStream`, but the stream must actually hold a BKS keystore. Callers who trust the name hand over a PEM file, and client-certificate setup then fails. The parameter should say what the method really expects, so the API no longer misleads, and the comment that works around the bad name can go.

Today `getSslSocketFactory` takes `clientPEMInputStream` and passes it straight to `prepareKeyManager`. That method already calls its parameter `bksFile`. It returns null when the stream or password is null. Otherwise it loads the stream with `KeyStore.getInstance("BKS")` and the password. The public name says PEM while the implementation reads BKS. The comment in `prepareKeyManager` ("whatever the caller's parameter name suggests") exists only to warn about that mismatch. I could accept PEM for real, or document the BKS requirement in the Javadoc. But nothing in this method parses PEM, and a comment next to a wrong name leaves the trap in place.

The simplest honest fix is to rename the public parameter to `bksFile`, matching `prepareKeyManager`, and trim the comment to say the stream must hold a BKS keystore. Behaviour does not change. The signature's types stay the same and Java callers pass arguments by position, so no call site needs an edit. A test is barely needed. At most it would confirm that a BKS stream plus password still gives non-null key managers, and that a null stream or password still gives null.